The wallpaper grid's "load more" pages are wrong. Some images are skipped and the paging drifts when the assets folder holds non-image files. The Facebook interstitial on this screen is loaded before it is ever created. Each page should continue exactly after the wallpapers already shown, and the ad should load without failing.

The loading loop walks every asset entry. It bumps `index` for each entry, image or not, and only adds an image when `index > indexnoad`. That mixes two counts. `indexnoad` is probably the number of images already in the list, but `index` also counts non-image files, so the start point of each page shifts with the folder contents. The strict `>` also drops one more image at the boundary. I will count only `.png`, `.jpg` and `.jpeg` entries, moving the increment inside the image branch, and compare with `>=`. That way the first `indexnoad` images are skipped and the next one is taken. The `listcountwithourad < tempload` cap stays as it is.

In the ad setup, `interstitialAdFacebook.loadAd` is called on a field that this method never creates, so it is probably null there. I will construct it from `R.string.facebook_interstitial_id` just before loading. The full image screen needs the same construction. A test should use assets that mix images with other files and load several pages. It should check that the pages have no gaps or repeats and that page one starts at the first image.